The sword master model draws the top and bottom faces of its cuboids with the texture turned a quarter turn, so those faces don't match what the model editor shows. The side faces are correct. The wanted result: on an up face, u runs west to east and v runs north to south. On a down face, u runs west to east and v runs south to north. This matters because the texture on the blade's top and bottom edges should line up with the sides and look the same in game as in the authoring tool.

Each face is emitted as four vertices in a fixed order, and they take baked UV corners 0 to 3 in that order. For the up face the first vertex today is (x1, y2, z1), the north-west corner. It is followed by (x1, z2), (x2, z2) and (x2, z1). The down face starts at (x1, y1, z2) and goes on to (x1, z1), (x2, z1) and (x2, z2). The baked corners probably assume that corner 0 is the face's bottom-left. Starting the up face at the north-west corner puts that corner in the wrong place, and the texture ends up rotated a quarter turn. The same mismatch hits the down face. The side faces already start at the right corner, which is why only the top and bottom look wrong.

I could rotate the UV array for the up and down faces, or special-case them where the UVs are baked. But the baked corners are shared by all six directions, and the loop already relies on a simple rule: the vertex order decides which corner gets which UV. The cleanest fix is to start each horizontal face at its proper bottom-left corner. For the up face, north is at the top, so bottom-left is west-south, (x1, z2). For the down face, south is at the top, so bottom-left is west-north, (x1, z1).

The main thing to guard is culling. The new order has to be a cyclic rotation of the old one, not a reversal. For the up face, (x1,z2), (x2,z2), (x2,z1), (x1,z1) is the old sequence shifted by one. For the down face, (x1,z1), (x2,z1), (x2,z2), (x1,z2) is likewise the old sequence shifted by one. So the counter-clockwise winding seen from outside is kept, and only the UV assignment moves. The normals (0, 1, 0) and (0, -1, 0) and the shading don't change. Non-square faces need no special handling, because the positions come from x1/x2 and z1/z2 whatever their size.

The comment above the switch should say which corner each face starts at, including the north/south orientation for up and down faces. Someone reading it later then won't "fix" the order back.

A test should render a real part through the model with a recording vertex consumer. It should collect position, UV and normal for every vertex whose normal has a nonzero y. Then it should assert u = 0 on the west edge and 1 on the east edge. For v, it should check 0 at the north edge on top faces and 0 at the south edge on bottom faces, assuming a face UV of the full 0 to 16 range. It should also count the vertices checked, so the test can't pass by seeing no horizontal faces at all.